When more than one video counter helper is alive at the same time, for example two video screens in the stack, the comment input dialog gets crossed between them. Opening the comment box in one helper replaces the dialog the other helper relies on, so a later result can land in the wrong dialog. Separately, closing the gift panel only removes the gift fragment when the fragment manager's back stack happens to have entries, so the fragment can be left attached. Each helper should track its own comment dialog, and closing the gift panel should reliably remove a gift fragment that was shown.

Right now mInputTextMsgDialog is a static field, and the static showCommentDialog assigns it on every call. So every VideoCounterHelper shares one reference, and the last dialog opened by any helper wins. Per the field's comment, onResult targets the latest one, so a helper whose own dialog was replaced by another helper's call ends up working on a dialog it doesn't own. That's the crosstalk.

I want the field to be an instance field. But showCommentDialog is public and static, and other code may call it without a helper, so I'll keep its signature and return type and make it build, size, show and return a local dialog without touching any helper state. The instance method that already stores the result in mDialog will also store it in mInputTextMsgDialog. The cast to InputTextMsgDialog holds because showCommentDialog always creates one. The other option was to make showCommentDialog non-static. That would break any static callers, and it would still mix dialog creation with helper state, so I'm not doing it. Anything else that reads mInputTextMsgDialog from a static context would no longer compile, so I need to check for that. Going by the comment, onResult is where it is used, and it is probably an instance method.

In closeGiftDialog the removal is gated on fm.getBackStackEntryCount() > 0. That count has nothing to do with whether mGiftSenderFragment was ever added. If the gift fragment was added without addToBackStack, or if some unrelated entry is on the stack, the check gives the wrong answer. Gating on mGiftSenderFragment != null is closer to what I mean, which is that the fragment has been shown. It also avoids passing null to remove(). The layout reset still runs either way. Removing a fragment that is already detached should be harmless, but I'd still check how mGiftSenderFragment is assigned.

For tests, I'd create two helpers, open the comment dialog in each, and check that each helper keeps its own dialog and its own onResult target. For the gift panel, I'd check that showing and then closing it detaches the fragment even when the back stack is empty, and that closing it without ever showing it doesn't crash.